The device connection screen, like the other screens built on the shared MVVM activity base, talks to that base class and to the shared helpers through single-letter names: E(), L(), O(), d(), N(), f(), g0(), ResUtils.f and ResUtils.a, the SpannableUtils chain, BaseUtils.g(). Nobody can tell from a call site what any of these does, which makes the screen slow to review and easy to break. The shared classes are getting descriptive names, and this screen should move to them with no change in what users see or how connecting and disconnecting behave.

Today the activity keeps a private lazy `binding` and hands it to the base through `E()`. It names the list as the loading-switch view through `L()`. It wires the `myDevices` and `scanDevices` observers in `O()` and builds the headers and adapters in `d()`. Inside those methods it reaches the toolbar through `N()`, the context through `f()`, the view model through `g0()`, strings and colours through `ResUtils.f`/`ResUtils.a`, and the coroutine exception handler through `BaseUtils.g()`. The name-plus-address label is built with `SpannableUtils.b(...).g().a(...).k(0.625f).j(...).c()`. None of these names says what it does, and that is the whole problem. The logic itself is fine.

The base class and utilities are being renamed, so I am moving this screen onto the new surface. `binding` becomes an overriding property, which makes the separate `E()` accessor redundant, so it goes. `L()` becomes `getLoadSwitchView()`. `O()` and `d()` become `initData()` and `initView()`, and the `super.initData()` call stays. `N()`, `f()` and `g0()` become `toolBar`, `context` and `viewModel`. The helpers become `getString`, `getColor`, `exceptionHandler`, and `getBuilder`/`setBold`/`append`/`relativeSize`/`setForegroundColor`/`create`. The heart-rate connect and info screens and the routes screen make the same moves, so I keep mine in step with them.

I am deliberately not touching the adapter helper's own short names: `adapterHelp.g()`, `F`, `K`, `o0`, and `a<...>()` inside item binding. I also leave `createHeaderStyle1` alone. Those belong to other classes and the sibling screens still call them the same way. Renaming them here would break the build or mix two refactors. The bare `E()` call in `initView` exists only to force the lazy binding to inflate before the adapters attach, so it becomes a bare `binding` reference with the same effect.

The one spot that needs care is the disconnect branch. It declares a local `var context: CoroutineContext`, and with `f()` turning into `context` there is now a name clash. `HttpUiHandle.create(context)` comes before that local declaration, so it still resolves to the activity's context. Everything after the declaration that says `context`, including `context[CoroutineExceptionHandler]`, means the coroutine context, exactly as before. I need to keep that ordering and not hoist the handle creation below the local. I also keep the null check on `BaseUtils.exceptionHandler` before adding it, because the previous code guarded the same way. The comment that names the handler gets the new name too.

Nothing else in behaviour moves. The `viewType == 2` connect path, `connectDevice(it, !it.isScanOk)`, `setPendingAddress` before `disconnect`, the non-cancelable loading dialog, the colour filter reset for reused rows, and the visibility-only-on-change check all stay as they are. This only compiles once the base activity exposes the abstract `binding`, `getLoadSwitchView`, `initData`, `initView`, `toolBar`, `context` and `viewModel`, and the utility classes expose the new method names. I still need to look at whether anything else in the module overrides the old names or calls them from outside. The other files changing alongside probably cover most of that, but I'll check the rest.

For verification, the main guard is the compiler, since every old override would fail to match. Beyond that, a test should pin down that the screen still inflates with the "my device" and "other devices" headers in place. It should check that the `myDevices` and `scanDevices` updates land in adapter slots 1 and 3. It should check that the label still renders the name in bold with the address below it at 0.625 relative size in `gray_92`. Finally, it should check that tapping a connected bike shows the loading dialog using the activity context, not the coroutine one.